Every time the app is opened, the help pages appear with their sign-in and sign-up buttons, even for a user who has already signed in. That user has to sign in again just to reach the screen they were on. Instead, opening the app while signed in should send the user straight on, exactly as a fresh sign-in would. Without a team, they land on the wizard's team-name step. With a complete badge, they land on the dashboard. Otherwise, they land on badge customization. Users who are not signed in should still see the help pages as before.

The help screen is the launcher. Its onCreate always inflates the pager and the two buttons that open AccessActivity for sign-in or sign-up. AccessActivity reads ACCESS_TYPE_EXTRA and accepts only EXTRA_TYPE_SIGN_IN and EXTRA_TYPE_SIGN_UP. Any other value throws Error, and a missing extra leaves the content frame empty. Once a sign-in succeeds, AccessActivity picks the next screen with the same block in three separate callbacks: the Facebook sign-in and two other success paths. The block sends a user with no team to launchWizardActivity with the team-name fragment. A complete badge goes to launchDashboardActivity. Everything else goes to the customization fragment.

Nothing in the launcher looks at the stored user, and that is the whole problem. The "where next" rule exists only inside AccessActivity's sign-in callbacks, so a user who is already signed in never reaches it.

I could put the routing in the launcher itself. That would make a fourth copy of a fairly subtle condition. The badge counts as complete with a code and two non-empty colours, or with FULL_PIATTA and a non-null primary colour. The launch helpers also live in AccessActivity. So I'll pull the block out into a single method on AccessActivity, launchNextScreen(User me), and have the three callbacks call it. I'll also add one more access type, EXTRA_TYPE_SIGNED_IN. For that type, the switch loads the is_me user and calls the same method. The launcher then only decides whether someone is signed in. It queries for a User with is_me true and a non-null access_token. If one exists, it starts AccessActivity with the new extra, finishes itself and returns before setContentView. This keeps a single rule for both paths and means a user arriving from the launcher can never be routed differently from one who has just signed in.

On edge cases: the switch's default still throws for unknown values, so the new constant needs its own case. The comment there should say "the EXTRA_TYPE constants" rather than "the two". The AccessActivity side loads the user with only is_me true, while the launcher also requires an access token. The launcher only sends the new extra once it has found such a row. A row with is_me true but a null token stays on the help pages, which seems right, because that user has no usable session. The routing comment is worth keeping next to the moved logic, including the worked examples, since the FULL_PIATTA exception is easy to break.

Nothing else in AccessActivity's flows should change. The three callbacks keep their surrounding checks and just delegate. The help screen's javadoc should say it is the launcher and forwards a signed-in user. It also needs imports for Select and User.

Tests should pin down the routing table through launchNextScreen. No team leads to the team-name step. A code with two non-empty colours leads to the dashboard. FULL_PIATTA with primary "x" and secondary null also leads to the dashboard. Any other code with secondary "" leads to customization. For the launcher, a stored is_me user with a token should start AccessActivity carrying EXTRA_TYPE_SIGNED_IN and finish without inflating the help layout. With no such user, or with a null token, the help pages and both buttons should appear as before.